In the service fragment's binding class, the local flag that tracks whether the maintenance list is empty has a truncated name, viewModelMaintenanceListValueIsEm. That makes the code harder to read and search. The flag should get a full, descriptive name. Behavior must not change. The placeholder view must still show exactly when the list is missing or empty.

In executeBindings, the flag is declared as false. Under the dirty-flag branch, it is set to true when viewModelMaintenanceList's value is null or has size 0. When bits in 0x19 are dirty, the flag is passed to ViewBindingAdapters.setVisible for mboundView7. The cut-off suffix "IsEm" is the only problem, since it reads like an abbreviation of something other than "empty". The nearby comments already explain the intent. I rename the variable to viewModelMaintenanceListValueIsEmpty in all three places: the declaration, the assignment and the setVisible call. I leave the logic untouched.

I keep the long viewModel-prefixed style instead of a short name like isEmpty, because the other locals in this method (viewModelVehicleMileage, viewModelVehicleLicensePlate and so on) use that pattern. The speed fragment binding is getting its own cleanup of cryptic local names in the same effort. Because the variable is local, no other code can refer to it. The compiler will catch any occurrence I miss. The null-list and empty-list cases behave as before. A test should check that mboundView7 is visible when the list is null or empty and hidden when it has items. It should pass both before and after the rename.